The two request-body builders in RetrofitHelper are padded with temporary variables that exist only to be returned, and the indentation is inconsistent. I'd like them tidied into a compact, readable form without changing what they send: same JSON serialization, same media types, same content.

Right now buildRequestBody creates a Gson instance, stores the JSON string in a variable named s, builds a RequestBody into another local called body, and returns it. One of those lines is also misindented. buildFromData does the same thing: it assigns RequestBody.create to multipartBody, with stray indentation, and returns it on the next line. Nothing here is broken. It is just noise. So I am collapsing each method to a direct return, keeping one clearly named json local in the map builder so the create call stays short.

I am deliberately not touching behaviour. The media type strings stay "application/json;charset=UTF-8" and "multipart/form-data". A null map still serializes to "null", which the Javadoc documents. The file body is still the raw bytes with no multipart boundary. Fixing that would be a separate change and would need callers checked. No callers need updating, since the signatures are unchanged. A quick test should confirm the JSON output and content type for a sample map and for null.